The shared file-listing filter's name suggests it only matches file extensions. Callers also use it for directories and, in report generation, pass a bare file name. Give it a name that fits this broader use so call sites such as the selection list read correctly, without changing which files appear.

In this adapter, both the constructor and reloadSelections list the selections directory through ExtensionFileFilter with "glst", then sort with FileSorter.sortBySecondaryComparator. Other callers use the same filter for gobj, gdom, lgtp and sobj. FileExplorerActivity builds it from an extension array and can call setAcceptDirectories. ReportGenerationService passes fileNameOnly rather than an extension. So the class is really a general entry filter, and "extension file filter" misleads anyone reading the call sites. I am renaming the type to EntryFilter instead of adding a second class or an alias. That keeps a single filter and avoids two names for the same thing.

Here only the import and the two constructor calls change. The "glst" argument and the sorting stay exactly as they are. Every other importer must switch in the same change, or the build breaks. The class file itself is renamed, and its package and constructor signatures probably stay as they are. A test should check that the selections listing still returns only glst files in the same sorted order, and that reloading picks up new ones.